The loop in NotebookRecordFragment that joins the recorded audio segments into one output file is hard to read. Its terse local names (e1, f, fs) do not say what they hold. I'd like those variables renamed so the merge logic reads clearly. This is a pure readability cleanup, and the merged output must stay byte-for-byte the same.

The merge code opens a FileOutputStream on recordFile and catches IOException as e1. It then loops over recordedPaths, wrapping each path in a File called f and, if that file exists, opening it as a FileInputStream called fs. It sizes a buffer from fs.available(). The first segment is written whole, and each later one is written from offset 6 so its header bytes are skipped. Finally fs is closed in the finally block. The names are the only problem. I'll rename f to segment and fs to input, and change the catch variable e1 to e, since there is no enclosing e for it to clash with at that point.

I'm not touching behaviour. The buffer sizing, the read loop, the offset 6 and length minus 6 writes, the early return when the output can't be opened, and the null check before closing all stay as they are. I also considered try-with-resources or restructuring the read loop, but that would change semantics and mix refactoring with cleanup, so it's out of scope. The rename has to reach every use, including the close in the finally. A test should confirm that merging several segments still produces the same bytes as before.